When a coroutine resumes through CoroutineStateMachine.invokeSuspend, it always reports itself as suspended. It does this even when SuspendOperations.run has already finished and produced a value. That value is lost and the caller is never resumed. invokeSuspend should return whatever run produces.

Right now invokeSuspend stores the incoming value in result and sets the sign bit in resultFlags (OR with Integer.MIN_VALUE). It then calls SuspendOperations.run(null, null, this) and discards what comes back, always returning CoroutineSingletons.COROUTINE_SUSPENDED. The ContinuationImpl machinery probably treats that sentinel as "someone else will resume me later." So when run completes synchronously on resume, its result never reaches the completion continuation, and the coroutine likely hangs. The fix is to return run's result directly. That passes the suspended marker through when run really suspends and passes the real value through otherwise.

I considered checking the result against COROUTINE_SUSPENDED before returning, but the base class already makes that distinction, so a straight return is simpler. The CoroutineSingletons import becomes unused and goes away. A test should resume the continuation once with run completing immediately and check that the completion receives the value. It should also check that a run that genuinely suspends still yields COROUTINE_SUSPENDED.